Several multi-body lambda classes pick their behaviour from an int field named `$r8$classId`, which is cryptic and awkward to read. ActionInvoker and its siblings should use a plain, descriptive name for this selector. That makes the dispatch easier to follow and consistent across the codebase. Behaviour must not change.

ActionInvoker stores an int in the public final field `$r8$classId` alongside `$action`. The constructor sets it, and `invoke` switches on it to choose a body: case 0 handles a focus state, and any other id runs the action for every argument. The name says nothing about its role, and the dollar-prefixed form makes it look internal. Renaming it to `kind` states plainly that it selects which variant the instance is. I'm keeping it an int switch rather than splitting it into separate classes, because that would touch every construction site and risk changing behaviour in a naming cleanup.

The same field appears in SelectCallback, SettingsContentLambda, SectionHeaderContent and ContentWrapper, and the doc comments of the last three mention it too. They should all be renamed together so the convention stays uniform. The field is public, so I still need to search for any outside reads of `$r8$classId` and update them. A test should confirm that each id still dispatches to the same body as before.